The database accessors are named backwards: getCategoriaDao hands back the document DAO and getDocumentoDao hands back the category DAO. Every caller has to remember the crossing, and that invites mistakes. Each accessor should return the DAO its name promises, and callers should read naturally.

The home loader asks getCategoriaDao for getAllDocuments and countDocuments, and asks getDocumentoDao for getAllCategories and countCategories. It works only because the accessor names are crossed. The test helpers confirm this: their dao() is typed CategoriaDao yet returns getDocumentoDao. The queries are right and the names are wrong. So I fix the names in AppDatabase, which I still need to check, rather than add wrappers or leave comments explaining the crossing.

Once the accessors are corrected, every call site must flip in the same step, or calls will reach the wrong DAO and probably fail to compile. That covers this loader and the favourites, archive, document viewer, category list, save, delete, category create, rename and delete threads, plus the test helpers. In this loader, documents and the document count should come from getDocumentoDao, and categories and the category count from getCategoriaDao. Behaviour should not change, because the same queries run on the same tables. The build and the existing Home, Archivio and document tests should pin that down: they check that the favourites, parent category names and counts come out as before.